Many Robolectric tests copy the same few lines that build a demo user (uid 1001, name Demo, token t-1) and save it through UserPrefs so the test runs signed in. This duplication is brittle and noisy. The tests should share a single sign-in helper, so that any change to how a session is set up happens in one place.

Right now VisitRecordDatabaseTest's @Before method builds a User with uid "1001", name "Demo" and token "t-1", calls UserPrefs.saveUser, then resets VisitRecordDatabase.instance and gets a fresh instance. The same user-building lines are repeated in ChooseTheConditionTest, ListFilterTest, ModifyStepTest, ProductDetailTest, SendSMSTest, BizReaderTest and others. I am moving that sign-in into a static ServerRule.signIn() in the test stubs package and calling it from every such test. I chose a plain static call over a JUnit rule field because some callers sign in inside a test method (ShowQrCodesTest) or from a static helper (SearchSelfPMlistTest.signedInWithMessages), and a rule would not fit those.

In this file the order stays the same: sign in first, then null the singleton and reopen the database. If the database is tied to the signed-in user, it then opens for that user. BizReaderTest still writes a preference key with the "1001" prefix, so signIn probably has to keep uid 1001, and I should check that. The existing tests act as the check that behaviour is unchanged.